The indexed array-setter dispatchers (ArraySetter3 and its siblings) mix two unrelated kinds of operation under one selector switch. Most selectors set an element at an index on an XMLBeans bean. A few instead treat the target as a primitive array, with the argument roles reversed. This makes the BiConsumer contract inconsistent and easy to misuse. Every selector should mean "set element at index on a bean."

In ArraySetter3 the switch on the selector mostly casts the target to a generated impl, such as SectionTypeImpl, CTOvalImpl or CTShapeImpl. It then calls a setXxxArray method, with the first argument as the int index and the second as the element. Selectors 3 and 4 break that rule. They cast the target to float[] or byte[], the first argument to XmlObjectBase and the second to Integer, and then call the static XmlComplexContentImpl.c and XmlComplexContentImpl.m. The comments even warn that the roles swap. A caller that passes an index where these cases expect a bean gets a ClassCastException. Meanwhile the class's own contract as a (target, index, element) setter is violated. The same pattern sits in ArraySetter, ArraySetter6, ArraySetter7, both ArrayItemSetter classes, IndexedSetter and ElementSetter, each with one stray case calling a single-letter XmlComplexContentImpl helper.

I drop those cases instead of normalising their argument order. The helpers do not set an element at an index, so they do not belong in a setter dispatcher. Once they are gone, the XmlComplexContentImpl, XmlObjectBase and, in ElementSetter, SimpleValue imports become unused. The remaining selectors keep their numbers, so 3 and 4 simply fall out of the switch. Whatever created setters with those selector values probably still needs a look, along with what now happens for an unmatched selector. A test should check that every remaining selector sets the element at the given index, and that nothing still builds a setter with a removed selector.